AuthorItem keeps its follow state in a field called `position`, and its constructor takes a parameter of the same name. The name reads like a list index, which misleads anyone touching this code or AuthorFollowObserver. Rename it so it plainly means the follow state, with no change in behaviour.

Today AuthorItem has a package-visible int named `position`. The constructor sets it, and a later method passes it to `followButton.setFollow(activity, position, data.authorId)`. AuthorFollowObserver writes 0 to it when status is 0 and 1 otherwise, alongside adjusting `followCount`. Nothing uses it as an index into the list: it only ever carries follow state, so the name is wrong. In an adapter item, `position` is easily mistaken for the adapter position, and someone could "fix" it by passing a row index.

I'm renaming the field and the constructor parameter to `followState`. I'm updating the `setFollow` call and the observer's assignments, plus its comment that mentions position. The values and logic stay identical, so no behaviour changes. Call sites of the constructor pass the argument positionally and need no edit, though I'll still check them for local variables named `position` that feed it. A test only needs to confirm that following and unfollowing still flip the state between 0 and 1 and adjust the count as before.